The ranking-screen test in the result tests does not really check what it claims. It only looks at the first four score labels. For every label after that, it compares a fixed string with itself, so the lower rows could show anything and the test would still pass. The test should verify the whole top-ten list the ranking scene shows after a game, in order, including the empty slots. Its date check and leaderboard setup should also read plainly, so that a failure says what went wrong.

Right now the ranking loop walks the children of the RankingScene layer and picks out the CCLabel nodes whose text ends with "Wins". For each one it runs an assertEquals against an indexed array clamped by Math.min(row, 3). The actual side is the label text only while row < 4. After that it is the literal "3Wins", and it is compared with the array's last entry, also "3Wins". So rows five to ten are never checked: the loop only counts them, and the test asserts that the count is 10. The colour check, yellow for "5Wins" and white otherwise, does run on every row.

I will keep the loop and the colour check, but have the loop only collect each label's text into a list. Then one equality check compares that list with the full expected sequence: "9Wins", "5Wins", "5Wins", "3Wins", then six "0Wins". This checks order, content and count in one assertion. A mismatch prints both lists in full, which beats a bare index failure, and it replaces the separate check that the count is 10. The empty slots should read "0Wins", because the save-data test in the same class expects the stored top ten to be 9, 5, 5, 3 followed by zeros. The date lookup becomes assertNotNull, which reports the intent better than assertTrue on a null comparison.

I am also cleaning up the leaderboard setup in saveDataCarriesTheNewScoreIntoTheTopTen. It will assign the "leaderboards" field to a typed Map variable instead of using an inline cast. That probably relies on the test base's field helper inferring its return type, which I should confirm. I need to add the ArrayList and assertNotNull imports. I can drop the assertSame import, since nothing here seems to use it.

In the related tests, I want the same tightening. One check that compared against a condition that is always true, and one path that skipped the UI, should each assert real behaviour.